In the BigQuery import bridge's data-sampling code, the loop variable for each profiling task is misspelled as "profilinTaskData". It appears in both the loop that reads sample rows and the loop that closes the profilers afterward. The typo makes the code harder to read and search. Anyone grepping for "profilingTaskData" misses these spots. Please correct the spelling everywhere it is used in these loops, with no change to how sampling or profiling behaves.

The sampling routine walks the profilingTasks collection twice. The first loop takes each task's classifier, caps its query at TABLE_MAX_RESULT, executes it, and builds a row array from each TableRow. Each cell is filled only when isProfileAllowed(index) permits, and the row is then passed to profilerAnalyze. The second loop runs after every table is processed and calls profilerClose with the last row built, which feeds only into an error message. Both loops name their element "profilinTaskData", missing a "g". That name is what I am fixing.

This is a pure rename of a local loop variable, so the scope is fully contained in these two loops. Each loop declares its own variable. Nothing outside the loop bodies can refer to either one, so no other code needs to change. The type ProfilingTaskData and the collection profilingTasks are already spelled correctly and stay as they are. I have to rename every use, the declaration plus each access to classifier, query, isProfileAllowed, profilerAnalyze and profilerClose. A missed one would fail to compile, so the compiler catches any partial rename. Renaming "profilingTaskData" also doesn't collide with anything, because the list is "profilingTasks" and no other local uses the new name.

Behavior stays exactly the same. The shared row variable, the TABLE_MAX_RESULT cap, the null handling through Data.isNull, and the IllegalArgumentException path for rows with more cells than features are all untouched. No new test is needed beyond a successful compile and the existing import tests. If a sampling test already exists, it should still produce the same profiler results as before.